When a user taps the profile action that sends a log report and log.txt does not exist yet, opening it throws FileNotFoundException. The tap should instead quietly do nothing, with no crash and no intent sent.

In ProfileActionClickListener, the report branch deletes the old copy at copyPath, builds File objects for filePath and copyPath, and opens a FileInputStream on the log file. The comment already says that a missing log.txt means no intent is sent. In practice that happens only because the FileNotFoundException is thrown. Whether something further up catches it still needs a look, but relying on that is fragile and probably crashes the app. I want the "skip the report" behaviour to be explicit.

The smallest fix is to wrap only the FileInputStream construction in a try/catch for FileNotFoundException and return from the handler. That keeps the later output stream and intent code unchanged. A File.exists() check first would leave a race, and a broad catch around the whole block would hide other IO errors. One edge case remains: the copy file has already been deleted before the early return, and that is fine. I'll update the comment to match. A test should pin down that a missing log file leads to no exception and no intent.